The update scheduler keeps update dates under a namespace fixed when it is built. If the interceptor's originalUrl later changes, polling keeps using the stale namespace. Each time polling starts, it should use the current namespace, so update dates land under the right key.

Today scheduleUpdates builds an Observable.interval with the given initial delay and a 3-minute period in TimeUnit.MINUTES, switch-mapping each tick to a ServerDataUpdateHandler. The settingsModule it relies on is whatever was set up beforehand, so any change to the interceptor's originalUrl after construction is never picked up. The fix I want is to keep a reference to the BaseUrlInterceptor in a namespaceSource field and, at the top of scheduleUpdates, rebuild settingsModule from its current originalUrl. I prefer this to reading the URL on every tick because the module is then stable for a whole polling run.

Null is an edge case: if namespaceSource is unset, the existing settingsModule stays as it is. DependencyProvider has to set namespaceSource and also build an initial settingsModule from baseUrlInterceptor.originalUrl, so the scheduler works before polling starts. A test should change originalUrl, call scheduleUpdates again, and check that the new settingsModule uses the new namespace. It should also check that a null namespaceSource leaves the module alone.